The product review submission in the order request code still builds its multipart request with opaque, meaningless types and helpers in place of the real OkHttp request body, multipart part and media type. That makes the review upload (rating, comment, optional photo and the update-photo flag) hard to read and keeps it out of step with the other upload paths. It should use the standard OkHttp types, and its behaviour should stay unchanged.

For a review, the code builds text bodies for the rating and for the isNeedToUpdatePhoto flag, both via String.valueOf, and one for the comment, all with CommonUtils.toRequestBody. If a photo file is present, it parses "multipart/form-data" with an unclear helper, wraps the file in an unclear body type constructed with a trailing 0, and passes it to TextUtil.createFilePart. With no photo the part stays null and the review is still submitted. The local variable types are unclear names too, so nobody can tell at a glance that these are RequestBody, MultipartBody.Part and MediaType.

I'm moving this file onto the real okhttp3 types. The media type now comes from CommonUtils.parseMediaType, the same helper the avatar upload uses, and the file body from RequestBody.Companion.create(photoFile, mediaType). That is the Java spelling of the asRequestBody extension used on the Kotlin side. I could keep the old constructor with the trailing 0, but its meaning is unclear, and the Companion factory is the documented way to build a file body. The null-photo branch must stay exactly as it is.

This only compiles if CommonUtils.toRequestBody returns RequestBody and TextUtil.createFilePart accepts a RequestBody and returns MultipartBody.Part. The related helpers are moving too, but I still need to check both signatures and the service method that takes these parameters. A test should pin down three things: rating 4 goes out as "4", the flag goes out as "true" or "false", and the file part has the file's name and content type "multipart/form-data" with a photo, or is null without one.